The comments UI test only checks what the screen shows after posting a comment with a mention, replying to the seed comment and liking it. It never confirms that the backend actually stored any of it, so a client that only updates its local view would still pass. The test should also prove that a fresh session sees the stored comment with its mention token and the reply nested under the seed comment on product 301.

Today the test drives the app through AppDriver. It posts a comment, opens replies on the seed comment, and likes it. It waits until the likes label reads "1 Like". Every assertion reads Android views. That tells me the UI reacted, but not that the GraphQL backend persisted anything. An optimistic local insert would look the same on screen. I want one more check at the end that goes around the app and reads what the server now holds.

The simplest independent path is a raw HTTP POST to the backend's URL. The backend comes from TestBackend.start(), which probably returns the shared running instance. The request needs a bearer token from backend.signIn("user@macx.test") and a getLearningComments query for nid 301 with a limit of 50, asking for fieldComment and replies' fieldComment. I use HttpURLConnection rather than the app's own client, because going through the app's networking or cache would defeat the purpose of an independent check. I return the raw JSON as a string. Parsing it isn't needed for containment checks.

The assertions should pin down two things. The stored text keeps the mention token "Great [[~5]]" rather than the rendered name. The reply "Thanks for the tip" appears after the seed text "This red suits every skin tone!". I use a DOTALL regex for the ordering check, so a reply stored as a top-level comment in the wrong place would more likely fail. Both assertions pass the body as the message, which helps debugging. I also need to check that signIn and url exist on GraphQLBackend with these shapes. One edge case is that 50 comments must be enough to cover the seed data.